In the store locator search handling, the local variable holding the resolved search string is named `stringExtra`. That name says nothing about what it holds, so the code is harder to read. It should have a name that says it is the search text, with behaviour left unchanged.

Right now the activity reads `SearchManager.EXTRA_DATA_KEY` from the intent. If that is null it uses `SearchManager.USER_QUERY`, otherwise it uses the data key. The result goes into a local called `stringExtra`, which is then stored as both `currentSearch` and `lastSearch` on the store locator context. The name only describes where the value came from, an intent string extra, not what it means. Calling it `searchText` matches the two fields it feeds and the `SEARCH_TEXT_EXECUTED_ACTION` broadcast that follows.

This is a pure rename. Every assignment and both uses change together, and nothing else in the method needs to move. The middle `else if` repeats the first condition, so its empty-string branch can never run. Fixing that would change behaviour, so it needs its own look rather than being folded into this rename. A test should pin that `currentSearch` and `lastSearch` take the data key when it is present and the user query when it is absent, before and after.